The Jobs payout tax misbehaves in two cases. A payout to a player who is not online hits the bypass-permission check on a missing player. A payout smaller than the flat fee is cut below zero. Offline payouts should still be taxed without failing, and tiny payouts should be left uncharged by the flat fee.

In onPayout, the bypass check calls hasPermission on event.getPlayer().getPlayer(). For an offline player that value is probably null, so the handler fails before any tax is applied. I add a null guard. A null player then falls through to the taxing branch, because an offline player cannot be asked about the permission.

The flat fee comes off after the percentage, and today it is subtracted regardless of what is left. A small payout can therefore end up negative, and the server account still receives the full fee. I could clamp the fee to the remaining amount. I prefer skipping the fee when the amount left after the percentage is below tax_amount, because a partial fee is harder to explain. The comparison is >=, so a payout exactly equal to the fee is still charged.

The percentage tax itself is unchanged. A test should run one large job and one small job and check the balances of both the worker and SC_Staat. The other listeners are getting similar null and ordering guards, which is worth keeping consistent.